TextFactory, which shows Integer items as text in a RecyclerView, is built on the list-adapter and view-binding libraries through names such as `c`, `bo`, `b`, `rn`, `xi`, `V` and `h`. Their meaning is unclear, and they do not match the libraries' public API, so the factory is hard to read and maintain. It should be written against the libraries' public API, with no change in behaviour.

Today the factory extends a base class called `c`. It overrides `bo` to accept any Integer and `b` to build the item view. Inside the item, `rn` calls `ButterKnife.a(this, xi())`, `V` stores the context and makes `mTextEmpty` visible, and `h` passes the position and value to `bindData`. These are the roles that `AssemblyRecyclerItemFactory` defines as `isTarget` and `createAssemblyItem`, and that `AssemblyRecyclerItem` defines as `onFindViews`, `onConfigViews` and `onSetData`. For the view-binding call, the matching names are `ButterKnife.bind` and the item's own `getItemView`. I will switch to those names and keep every body as it is. That way `isTarget` still accepts only Integers, visibility is still set once in `onConfigViews`, and `bindData` still never touches visibility.

Because the override names have to match the superclass exactly, the `@Override` annotations let the compiler catch any method I miss. The generated `TextFactory$Item_ViewBinding` has to change with this. It should use `Utils.findRequiredViewAsType` and implement `unbind`, so that `ButterKnife.bind` finds a matching binder. Other files may call the same libraries through similar names and probably need a look. A test should check that an Integer is accepted and other data is rejected, and that binding an item shows the text view.